Image and share URLs throughout the app use hard-coded static host prefixes, so the backend they point at cannot be changed without editing every call site. We want a single central place to decide or override the backend host for these resource URLs. That would make switching environments practical.

Right now MySourseAdapter builds a thumbnail URL by checking whether item.getThumb_img() contains "http". If it doesn't, it prepends a literal static host string before passing the result to MyMethodUtils.loadImageForSmall. Many adapters and activities repeat the same pattern with their own literal hosts. The live-play share buttons also pass a fixed red-bag image URL. Since each host is baked into a string at its call site, pointing the app at a different backend means hunting down every literal.

I'll route each literal through a helper on a Urls utility, Urls.backend(String), which takes the current default and returns the host to use. That keeps today's value as the fallback. The "contains http" check stays as it is, so absolute URLs pass through untouched. The helper has to return a string ending with "/" when given a prefix, because the relative path is concatenated right after it. Each file using it needs the import, and I still need to check the remaining call sites. A test should confirm that with no override the resulting URL equals the old literal plus the relative path.